The message part download callback still uses old names: the alias accessor for the part manager and the notifier's reportException alias. The code should use the canonical client and notifier names so the aliases can be retired. Download and error-reporting behaviour must not change.

MessagePartDownloadCallback starts the download through client.getPartManager().download(messagePart, listener). When something fails, it wraps the failure in a FAILED_API_ACTION LayerObjectException tied to the part and sends it to the notifier's reportException. That method only forwards to dispatchError. I'm folding the notifier's one-line aliases, dispatch and reportException, into their real methods, so every caller has to move first or it won't compile. The sibling callbacks for deleting a message, marking it read and deleting a part are getting the same treatment.

The change is mechanical. getPartManager becomes getContentManager, and reportException becomes dispatchError with the same exception object. The arguments and the no-rethrow rule stay the same. I probably still need to confirm that getContentManager returns the same manager getPartManager did. I also need to search for any remaining callers of the old names before I delete them. A test should check that a failed download reaches the object error path exactly once, carrying this part.